Music requests to the Huawei player sometimes get answered with stale state from an earlier request. When a request succeeds, the failure counter stays at its old value. A cached deeplink from a previous request can carry over into a new one. A callback that has already been answered directly can stay registered and be fired again by later session events. Each play request should start clean and be answered exactly once, so that callers never get duplicate or wrong results.

Results reach the caller in two ways. Some are answered immediately: the player-shown path when the deeplink lacks showPlayer=0, and the category path when getDeeplinkForCategory returns an empty link after answering on its own. The rest wait for playback-state events, which go through execCallback or notifyResult. In the immediate cases the `callback` field is never cleared. A later PLAYING or error event can then find it and answer a request that is already finished. The success branches set currentStatus to CURRENT_STATUS_IDLE but leave failedCount alone, so a later evaluation can still see old failures. `deeplinkUrl` is also not reset when a new list or single-song play starts, so its old value can probably leak into retry or next-track handling.

My fix is to clear state at the points where a request ends or begins, not to add guards inside every event handler. In the player-shown path I null `this.callback` before calling the local callback. The method parameter still delivers the OK, and the field no longer points at it. In the empty-category-link path I null `this.callback` before returning. Both success branches also reset failedCount to 0 next to the idle transition. Both play entry points reset deeplinkUrl to an empty string next to the existing failedCount reset. I still need to check where deeplinkUrl is read, to confirm that an empty value is handled as "none".

Tests should cover four cases. After a player-shown play, a later PLAYING event must not invoke the callback a second time. After an empty category link, later events must not answer again. After a success, failedCount must be zero. A new play must not reuse the previous request's deeplinkUrl.